Three gaps exist today. After the user grants or revokes the nearby permission, the Wi-Fi Aware link and the LAN link only notice it at their next periodic check, so recovery lags. The camera has no way to learn which formats this phone can play when a preview opens. Day-summary work that was waiting for the app to return to the foreground does not resume when the user comes back. All three should react at once.

AppGraph already holds the pieces involved. There is a nullable `nearby` holder with a `link` and a `lan`, plus a `nearbyBlocked` flag and `nearbyTrace`. There is foreground-token bookkeeping in `foregroundStopped`, and `chat.value?.daySummaries` for the chat side. What it lacks is entry points that the activity can call when something changes. I will add `nearbyPermissionChanged()`, which calls `poke("permission")` on both `link` and `lan`. Poking both matters because the LAN may be the link that carries traffic while Wi-Fi Aware is blocked. When `nearby` is null this does nothing. I expect the activity's permission result callback to call it, and that still needs wiring elsewhere. I will also add `resumed()`, which forwards to `daySummaries?.resumed()`. It tolerates a missing chat, so an early resume does not crash.

For the preview I will add `receiverDeclaration()` as a suspend function. It opens an `AndroidReceiverFormatChecker` inside `use`, so the checker is always closed, and calls the `declare` extension with `Build.FINGERPRINT` and the version code as a long. It keeps the `.first` of the result, which is the `ReceiverCapabilities`. Keying the declaration on the fingerprint and app version probably lets it be cached. Tests should check three things: both links get poked with the "permission" reason, a null `nearby` or null chat is a no-op, and the declaration returns the capabilities element.